The task-progress presenters are typed against view interfaces whose names are vague or don't match what the screens show. For example, the trend presenter's view is just "TrendView". The view contracts should get clearer, screen-specific names so readers can tell which screen each presenter drives. Behaviour must not change.

TrendPresenter extends BasePresenter2<TrendView> and takes a TrendView in its constructor, which it hands to super. The interface lives in the taskprogress.view package. As part of a package-wide rename of those view interfaces, TrendView becomes TrendChartView. The sibling presenters move the same way: TableListPresenter now takes ManagerView, and KpiPresenter takes KpiCategoryView and builds a TaskProgressKpiCategoryRequest. I'm keeping the presenter class names and limiting this file to the import, the generic parameter and the constructor signature. That keeps the change mechanical and avoids touching call sites that construct TrendPresenter.

The request and bean imports (DayTrendRequest, MonthTrendRequest, TrendData, MonthTrendData) are unchanged here. Whatever activity or fragment implements the old interface, and any other reference to TrendView, still needs checking and updating. The compiler is the main check. A test only needs to confirm that the presenter still builds with a TrendChartView and still forwards data to it.